Several list and grid adapters pass a bare literal 2 as their cursor-adapter flags, so a reader cannot tell what behaviour is being requested. Make every such construction say plainly, through the platform's own named flag, that it registers a content observer, with behaviour unchanged.

In createAdapter, the VerseCursorAdapter receives a magic 2 followed by 0, the reader's row kind. The comment admits the 2 is just passed straight through. The same bare 2 appears in the favorites screen, NotesActivity, NothiDwellin and the GridCursorAdapter in ChaptersActivity. In android.widget.CursorAdapter, FLAG_REGISTER_CONTENT_OBSERVER has the value 2, so swapping the literal for that constant documents intent without changing runtime behaviour. I use the framework's constant rather than a local one so the meaning is tied to the API that consumes it. The row-kind argument next to it (0, 1, 2) looks similar but means something else entirely, so I leave it alone.

Each file needs the android.widget.CursorAdapter import. I should probably confirm that VerseCursorAdapter and GridCursorAdapter pass this argument on to a framework or support cursor adapter whose flag values match. No new test is needed. Existing adapter tests should still pass, and a check that the flags value is 2 would pin the equivalence.